The settings screen still builds its lazily created dependencies through an `hf.LazyKt` helper with an unclear name, while `Lazy` itself already comes from `kotlin`. The lazy delegates should come from the standard Kotlin lazy factory, matching the rest of the app, so the code reads plainly and uses one lazy mechanism.

The SettingsFragment constructor creates four lazies with `LazyKt.b(...)`, imported from `hf.LazyKt`. These wrap PreferencesLazy, SessionLazy, DictionaryLazy and RealmLazy, all given `ji.b_2.d`. Three are kept in the `settingsStore$delegate`, `sessionManager$delegate` and `realmManager$delegate` fields. The DictionaryLazy one is built and thrown away. The fields are already typed as `kotlin.Lazy`, so only the factory is odd. I am moving the similar lazy call sites across FileRepository, ServiceLocator, InsertLayoutHandler, MainExecutors and others to `kotlin.LazyKt.lazy`, so this file should follow.

I am swapping only the import and the call name. I am not changing the provider classes or the parameters. Since the DictionaryLazy result is discarded and never evaluated, I am keeping that line as it is rather than dropping it, so this stays a pure refactor. Wrapping `hf.LazyKt` instead would keep the unclear name around. I probably still need to look for other users of `hf.LazyKt` elsewhere. A test should confirm each stored delegate yields its provider's value on first `getValue()` and returns that same instance on later calls.